The app still reaches its backend and article pages over plain HTTP, and it needs to move to HTTPS. The network tests must keep working afterwards: the dead-proxy helper has to break real requests, and an expired login should still lead back to the login screen.

Today `deadProxy()` binds a `ServerSocket` on port 0, reads its local port and stores it in `http.proxyPort`, then closes the socket. That leaves a port with nothing behind it, so requests through the proxy fail. Once requests go out over HTTPS, the JVM takes proxy settings from `https.*` rather than `http.*`. The helper would then stop having any effect, and any test that depends on a connection failure would quietly pass through. So the helper has to set `https.proxyPort` instead. Other tests set the same property to "1" inline, and they need the same switch. Keeping one closed-socket helper still makes sense, because it picks a port that is known to be free.

In the test where the token is expired, the profile screen clears the token and sends the user to `LoginActivity`. I also want to assert that `server.clearTokens()` returns 0 afterwards. It probably reports how many tokens the test server still holds, so this would check that the session left nothing behind on the server. I should confirm what it counts before relying on it.